Several constructors and locals in the collage code have names that say nothing about what they hold. Examples are `inc`, `pass` and `asynTask` for the `CollageClass` reference, and `mediaFile1` for the folder that holds saved images. Readers have to trace each one to see what it is. The names should say what the values are, with no change in behaviour, so the save and listener code is easier to follow.

In SaveImageTask, the constructor takes a `CollageClass` named `inc` and stores it in the `collage` field. The save routine builds a `File` called `mediaFile1` for the "/Photo Shape Eraser/" folder under external storage. It calls `mkdirs()` on it and then uses it as the parent for `Image-<x>.png`, incrementing x while the name exists. The name `mediaFile1` suggests a file, and it sits next to a `mediaFile` string that really is the file name, which invites confusion. I'll call it `mediaDir`. The constructor parameter becomes `collage`, assigned through `this.collage` since the parameter shadows the field.

The same naming problem recurs across the listeners, adapters and tasks: `pass`, `asynTask`, `inc`, `arg0`, `sendUrl`, `i2`. So I'll apply the same convention everywhere rather than in one file only. This is a pure rename: the folder path, file naming loop and stream handling stay as they are. The existing comment about the unchecked `mkdirs()` result still holds, and I leave that behaviour alone. Nothing to test beyond the build and a quick save that still writes into the folder.